Audio playback runs in a media service that is only bound, never started, so it lives only while a screen holds the binding. When the player screen unbinds, playback can stop. A media button that starts the service on Android 8 and later also expects it to go into the foreground. The service should stay alive for as long as its media notification shows and release itself once that notification goes away. The tests should check both of these.

Today MediaService posts its media notification with manager.notify while the state is playing, paused or buffering. It cancels it when there is no index or the state is anything else. Nothing ever starts the service, so its lifetime depends entirely on bound clients. Once the player screen unbinds, the system is free to destroy it mid-playback. A start from MediaButtonReceiver on Android 8+ also needs the service to call startForeground, or the system will kill it.

In the notification path I am tying the started state to the notification. The first time a notification is built, a started flag guards a single ContextCompat.startForegroundService call on the service's own intent. After that, startForeground with the same NOTIFICATION_ID replaces the plain notify, so the notification is what keeps the service in the foreground. On the cancel branch I call stopForeground(true). If the flag is set, I clear it and call stopSelf, so a bound screen keeps the service alive but an idle one no longer lingers. The flag stops startForegroundService from running on every refresh, since the notification is rebuilt often. Doing the start only on notification display, and not on every bind, keeps the service from being started when no audio is playing or paused. The class doc needs a sentence noting this.

In the test, I keep the built service in a field. After playback begins on the player screen, I assert that the next started service is MediaService. I also assert that the shadow's last foreground notification carries the title "1.1 质点 参考系". After the float close button stops playback, I assert that the service both stopped its foreground state and stopped itself.